The popup wrapper cannot really be used from outside. The only constructor that sets up the window and anchor is private, so any wrapper built through the public constructors throws a NullPointerException as soon as it is prepared or shown. A background drawable the caller supplies is silently ignored. Popups are also measured with raw layout values instead of proper measure specs, so their size and position come out wrong. When a popup has to drop below its anchor, it gets a view id where an animation style is expected. Callers need a working popup that uses their background, sits in the right place and animates correctly.

The anchor-taking constructor of PopupWrapper is the only one that creates the PopupWindow and the WindowManager and stores the anchor. Its own doc comment says that with the public constructors these stay null, so prepare, setContentView and every show method throw NullPointerException. That constructor is private, so code outside the class cannot build a wrapper that shows anything. I will make it public and reword the comment: the other constructors leave those fields null, so a wrapper that shows a popup is built with this one. I won't try to fill the fields in the other constructors. They have no anchor view and therefore no Context to create a PopupWindow from.

Both prepare paths have the same background logic. When the background is null they install an empty BitmapDrawable, which a PopupWindow needs so that an outside touch or the back key can dismiss it. When a background is given, nothing happens, so the caller's drawable never reaches the window. I'll add the missing else branch that passes the given background to setBackgroundDrawable. The null case stays exactly as it is.

Measuring is the subtler bug. One show method calls contentView.measure(width, height) and the other calls measure(WRAP_CONTENT, WRAP_CONTENT). Neither argument is a measure spec. The mode is taken from the top bits of the int, so a negative layout constant gives a meaningless mode, and a pixel count only works by accident. The getMeasuredWidth and getMeasuredHeight values then feed the placement math, which compares against anchorRect.top to decide whether the popup fits above the anchor. Next to it, the code already measures the indicator arrow with an UNSPECIFIED spec of size 0, and a comment explains that this gives the arrow its natural width. I'll measure the content the same way, so both methods get its natural size. In the fixed-size variant, the window itself is still sized with setWidth(width) and setHeight(height). The measured size is now natural rather than forced, though, so I probably need to check that the placement there still looks right when the content is narrower or wider than the requested width.

The fallback that shows the popup below the anchor, taken when hm exceeds anchorRect.top, calls setAnimationStyle(R.id.action_menu_presenter). That is a view id, not a style, so the drop-down animation is never applied. It should be R.style.Animations_PopDownMenu_Center. I'll confirm that the style exists in the resources. DropDownPopup has a copy of this code with the same three bugs: the ignored background in two places, raw values passed to measure, and the same wrong animation id. It gets the same fixes so the two helpers don't drift apart.

Tests can run under Robolectric like the project's other tests. They should check that a wrapper built from an anchor view can prepare and show without throwing. They should check that a supplied drawable is the one on the window, while null still yields a non-null empty drawable. They should check that the content reports its natural, non-zero measured size before positioning. And when the anchor sits too close to the top for the popup to fit above, the popup should go below it with the Animations_PopDownMenu_Center style set.